Creating a view holder in BaseQuickAdapter currently goes through reflection. On every createBaseViewHolder call it walks the adapter's generic superclasses looking for a BaseViewHolder subtype, then tries its (View) constructor. Every adapter in this project uses plain BaseViewHolder as K, so this work is wasted on each holder creation. It also falls back quietly whenever the constructor cannot be used. Holder creation should simply produce a BaseViewHolder, with no reflective lookup.

Right now createBaseViewHolder calls findHolderClass. That method climbs from getClass() up to BaseQuickAdapter, inspecting each generic superclass's type arguments for a Class assignable to BaseViewHolder. If it finds one, it calls getDeclaredConstructor(View.class), setAccessible, and newInstance, and any Exception is swallowed before falling back to new BaseViewHolder(view). This runs for every view holder created. It costs something on each call, and it hides failures: a mismatched subclass would silently get a plain holder, which passes the unchecked cast to K and fails only later where code uses it as K. As far as I know, no adapter here names a holder class other than BaseViewHolder as K, but I still need to grep the subclasses to confirm. Any adapter that does name one would need to override createBaseViewHolder itself.

The fix is to have createBaseViewHolder return the unchecked cast of new BaseViewHolder(view) directly and delete findHolderClass. I prefer this to caching the reflected constructor, because caching keeps the silent fallback and a path nothing uses. The method stays protected, so a subclass that ever needs its own holder type can override it explicitly. The Constructor, ParameterizedType and Type imports become unused and go too. A test should check that onCreateViewHolder returns a BaseViewHolder wrapping the inflated item view for an ordinary adapter.